Learning mode opened from the preliminary subjects screen for the tenth or plus-two level loses track that it came from the preliminary flow. Once a level is picked, the question screens run as a normal session, not on that level's preliminary questions, and bookmarks made there don't land in the preliminary context. Learning mode should stay preliminary all the way through.

QuestionAnswer reads only "type" and "level" from its intent, both defaulting to 0. When a level button is tapped, openQuestionAnswer2 builds the intent for QuestionAnswer_2 with just those two extras. If the caller passed "isPreliminary", it is dropped at this hop, so everything downstream treats the session as ordinary. The fix is to read the boolean next to the others, defaulting to false so existing callers behave as before, keep it in a field like type and level, and forward it unchanged when opening QuestionAnswer_2. I'm not adding special-case level logic here, because this screen only relays what it was given.

This hop alone isn't enough. QuestionAnswer_2, probably QuestionAnswer_3 and QuestionAnswer_4, and the bookmark path still need checking so they forward and honour the flag. PreliminarySubjects' learning-mode handler has to send the flag in the first place. A test should start learning mode for both the tenth and the plus-two level, walk through to the questions and check that the flag reaches each screen. It should also check that a bookmark made there appears in that level's preliminary bookmarks.